In the outbox message fragment, the loops that drop deleted entries and mark entries as read call each MessageEntry `news`. That name is misleading in message code and makes the read-handling logic harder to follow. Please rename these local variables so they describe what they hold, with no change in behaviour.

Two loops here use `news` for a MessageEntry. One iterates over a copy of `entries` and removes any entry whose object id is in `deleted_ids`. The other walks `entries` by index when `read_ids` is not null: it sets every entry's inbox flag, and for entries in `read_ids` it marks the entry read, marks the receiver whose person id matches `getOwnID()` as read, writes the entry back with `entries.set`, and adds it to `putRead`. The name probably comes from similar news-handling code. It suggests the wrong type to a reader, which matters most in the longer read loop.

I'll rename the variable to `message` in both loops and change nothing else. Iteration over the copy, index-based replacement and the receiver matching stay exactly as they are. Both variables are local to their loops, so nothing outside the file is affected, and I'll check that no other `news` references remain in these blocks. The existing comment says every entry, not just the matching ones, gets the inbox flag. That is odd for an outbox, but it is a separate question. No new test is needed; existing tests on deletion and read marking should pass unchanged.